The test suite keeps private copies of the same small JDBC helpers in several test classes, for example running a parameterised statement and committing, or checking that a row exists. Each class should use one shared copy instead, so a fix to one is a fix to all.

GlavniProzorTest has its own private static sql(String, Object...). It gets a PreparedStatement from Konekcija.uzmiKonekciju(), binds each value with setObject, executes the statement, and then commits. ReferentiTest already has a package-private sql with the same body, plus postoji, which answers whether a query returns a row. SubjektGridFrameTest opens a statement by hand to check that a profit centre was saved. TipTransakcijeGridControllerTest types the code by calling setText and then commit, where a shared kucaj helper would do.

I will make ReferentiTest public, along with its sql and postoji. The other classes can then import them statically, and I delete the local copies. A JUnit base class is another option, but the classes already share helpers through static imports such as ArtikliSkracenoFrameTest.edt, so I follow that pattern. Both copies of sql bind, execute and commit in the same way, so the existing tests should behave as before. In SubjektGridFrameTest I move subjekti_id = 1 into the WHERE clause. The assertion then only says "not saved under subject 1" and no longer separates a missing row from a row under the wrong subject. Other copies of these helpers probably remain, so I still need to search for them.